The ScreenContentLambda file does not compile. Several places in it cast to the state holder types p0.t0_2 and p0.n2_2 with no type arguments. Those types are generic, so Kotlin rejects the bare casts and annotations. I want the file to build again without any change to how the screen behaves, so the rest of the module can compile and be worked on.

In ScreenContentLambda, state holder values are cast to raw generic types. This happens in four places: the press-interaction holder, selectedTarget in branch 6, selectedGame in branch 11, and the offset state holder that is cast to p0.n2_2. Kotlin has no raw types, so a generic class used without type arguments is a compile error, and that stops the whole file. The runtime object is whatever p0.q_2.w or p0.q_2.p returned, or the lambda's second argument in branches 6 and 11. After erasure the cast only checks the class, so adding type arguments does not change behaviour at runtime.

I'm supplying `<Any?>` and not a more specific argument such as Float or a game type. A specific type would turn these into unchecked casts and would claim more than I can verify about what each holder stores. `Any?` matches what each read site already does with the value, and it keeps reads and writes compiling. A star projection would make writes into the mutable holder impossible. Later reads that need a concrete type probably already cast themselves, but I'll check each use site after the change.

I'll also check that the selectedTarget annotation as `p0.n2_2<Any?>` still accepts a `t0_2<Any?>`, which needs t0_2 to be a subtype of n2_2. A compile of this file is the real test.